Many DAO methods in the persistence layer assign a query result to a local variable only to return it on the next line. Some also cast results that already have the right type. This noise hides what each method does and draws static-analysis warnings. The methods should just return the query result directly, with no change in behaviour.

In PreProductDaoImpl, selectByPage and selectPreSellList each call getSqlSession().selectList with a statement name and a map. They store the list in a local `result` and then return it. The local adds nothing. Returning the selectList call directly keeps the statement names and parameters as they are, so the behaviour is the same. The declared return type of List<PreProductEntity> still comes from the generic selectList.

The same pattern appears in the sibling DAO implementations, so I am cleaning them up together in one pass. Some of those also use explicit casts on selectOne, which infers its type from the return type, so the casts can go. I am also removing the cast from a selectOne that returns into a primitive int. It still unboxes, and it will throw if the query yields null, exactly as it does today. No new test is needed. The existing DAO tests should still pass, and a quick check that selectByPage returns the mapped rows is enough.